Two player screen tests overlap. The end-of-list test also checks that playback moves from the first song to the second, so it needs a long simulated wait. The progress test plays one song and never sees a song change. I want each test to check one behaviour: progress plus moving on at a song's end in one, stopping after the last song in the other. That keeps failures easy to read and the tests shorter.

Right now `progressFollowsThePlayingSong` starts with only TWO, a 10-second song. It idles about five seconds and checks the time labels and the seek bar at 50. `theListEndsInNonRepeatAndTheLastSongReplays` starts ONE and TWO and presses play. It waits past ONE's end to see "Two - Bob" playing, then waits another 11 seconds for playback to stop. So the auto-advance check sits inside the end-of-list test.

I'll move the advance into the progress test. It will start ONE and TWO and idle 2550 ms into the 5-second ONE, expecting "00:02", "00:05" and progress 50. The seek bar probably updates on a periodic tick, so I expect 50 rather than 51. Another 3000 ms puts it past ONE's end, and the test asserts TWO's title and that the service is still playing. In the end-of-list test, I won't play through ONE. I'll open the song list by clicking `ln_bg_song` and pick row 1 in the latest dialog's `recycler_view_songs`. Then I'll idle 10500 ms, just past TWO's length, and keep the existing checks: stopped, play icon shown, replay on press. That test now depends on tapping a row starting that song, so the dialog lookup must find the right recycler.